A few display bugs need fixing. First, the right soft-key icon is drawn in the wrong place, because it is positioned using the left icon's size with width and height swapped. Second, text wrapping misses a line that is too wide only by its last character: the line is left unsplit and runs off the screen, both in the scrolling text and in paged text. Third, the font choice at startup should respect the character-wrap setting from the loaded texts. Fourth, on the code intro screen, holding select while typing a digit should still land the player on the play screen.

The wrapping loops in wrapText and wrapPages walk pos from 1 while pos < length and measure the prefix up to pos at each space, at the final index length - 1, or at every character when charWrapMode is on. The widest prefix ever measured is therefore length - 1 characters, never the whole string. A string that fits except for its last character passes every check and is never broken. I want pos to run up to length inclusive. The pos == length test has to come first in the condition so that charAt is never called past the end. That also drops the old length - 1 special case, which measured one character short. A test should build a string of spaced words that just fits, then add one more character, and check that both wrapText and wrapPages split it at its last space.

In the soft-key drawing, the right icon's x and y are worked out from leftSoftIcon, and height is used for x while width is used for y. When the two icons differ in size or are not square, it is drawn in the wrong spot. Both offsets should use rightSoftIcon: its width for x and its height for y, matching how the left icon uses its own height.

In the constructor, the font is chosen from platform.dirty and charWrapMode before loadTexts runs. charWrapMode is probably set while the texts load, so the check reads a stale value. Loading the texts before picking the font fixes the order. Nothing between the two calls seems to need the font, but the order change is worth a quick check.

On the code intro screen, selectPressed moves the game to screen 32 but the flag is never cleared. The play screen probably still sees it as set and acts on the stale press, for example when a digit is typed before select is released. Clearing the flag when switching screens stops that. The code test should press select, run a frame, type a digit, release select, and then expect screen 32.